When a user switches the search results between the plain list and the waterfall (wf) grid, the next searches and page loads do not tell the server which style is showing. The answers then fit the wrong layout. Later requests should carry the chosen style as the "list_style" parameter of the search links.

Today CommonBaseDatasource carries search parameters such as "q", "sort" and "page_name" through setParam, and setUIListStyle records the style the page shows. Nothing adds the style to the request, so the server cannot shape its answer for a list or a waterfall. The fix is a "list_style" parameter constant plus a setter that writes the value through setParam. Because it goes through setParam, every later search and paging request picks it up the same way the other parameters do.

The style arrives as the searchbaseframe ListStyle, while the search links expect the main search's own vocabulary (list or wf). So I convert with the bean ListStyle's convertFromSFStyle and send its getValue. This keeps a single mapping and avoids hardcoding strings here. Whether the setter should run inside setUIListStyle or from the style-switch control is left to the callers, and those call sites still need a look. A test should pin that LIST and WATERFALL each turn into the expected "list_style" value on the next request's parameters.